Ad positions have a daily show count, but nothing checks that it behaves: that each show of an ad is counted once against the day of its position type, and that the count goes back to zero when a new day begins. If a show is missed or counted twice, or yesterday's count carries over, daily caps go wrong. A test should pin this rule down next to the existing load-interval and expiry rules.

The rules test for the ad loader covers two rules: the load interval limit of a source and the expiry of a filled ad. The daily show count kept by DailyCountManager per position type is the third rule the core relies on, and it has no test. I want one that drives the real path. It loads a feed loader, idles the main looper so the fill lands, reads the count for loader.getAdPositionType(), and calls startShow twice on an Activity built with Robolectric. Then it expects the count to have risen by exactly two. A real Activity is needed because startShow takes one, so the test also needs the Activity and Robolectric imports.

I compare against a "before" value rather than zero because DailyCountManager is a singleton and other tests may already have counted shows for the same type. After that I move the clock forward with ShadowSystemClock.advanceBy(Duration.ofDays(1)) and expect getPositionCount to return 0, so the reset happens when the day changes and not only at process start. That only holds if the manager takes its day from a clock Robolectric controls. This still needs a check, and it may need a change in the manager or in the code startShow calls if a show does not yet record a count. The class comment should also name the daily show count.